The balance calculation adds an entry under the default material cost element for every row that has no cost element of its own. It does this even for rows after the first, or when the actual cost is zero. The result fills the movement with zero-valued default-element entries. Only real, non-zero costs should produce an entry.

For a row without its own cost element, the code falls back to the default material elements from CostElementHelper. It always calls move.add with the key built from defaultElements[1] and defaultElements[0]. The amount is the actual cost times sign on the first row, and BigDecimal.ZERO on every other row. So every non-first row, and any first row whose actualcost is null or zero, still creates a key in the movement holding zero. Those phantom default-element entries then probably show up downstream as empty balance lines.

I'll read actualcost through nvl and only call move.add when firstRow is true and the cost's signum is non-zero. Using signum avoids the trap of BigDecimal.equals, which compares scale. The branch that uses the row's own costelement and subElement stays as it is. How downstream code treats a missing key, compared with a zero entry, still needs a look. Tests should check that a zero or null first-row cost and later rows add no default-element entry, and that a non-zero first-row cost is still added with the correct sign.